The in-app browser screen handles certificate problems and page errors badly. When the ticket site presents an untrusted or expired certificate, the user can be talked into continuing anyway. A single broken image or other failed sub-resource can also blank the whole page. Certificate errors should always be refused, whatever the user taps in the warning. Only a failure of the page itself should hide the web view. Separately, the live-from-station list should show its empty state when reading the stations is refused, instead of leaving a blank list. This matters because users pay and book through these screens.

The web screen installs a WebViewClient that reacts to SSL errors and HTTP errors. From the bug I infer two things, though both still need a look in WebActivity. On an SSL error it probably shows a confirmation dialog with a btnConfirm button, and a tap there lets the handler proceed. Its HTTP error callback probably hides the web view for any failing response, without asking whether the request was for the main frame. A 404 on an image is then enough to make a working ticket page disappear.

For certificates, the rule I want is simple. Every onReceivedSslError ends in exactly one cancel, and nothing the user does in the dialog ever reaches proceed. I keep the dialog as a way to tell the user what happened, but the confirm button must only dismiss it or close the screen. It must not touch the handler. I prefer this to "proceed only for some error kinds", because the code gives no trustworthy way to decide that SSL_DATE_INVALID or SSL_UNTRUSTED is harmless. For HTTP errors, I check WebResourceRequest.isForMainFrame() and only then make the view INVISIBLE. Sub-resource failures leave visibility alone.

The test pins this down directly. It builds WebActivity, takes the client from the shadow WebView, and passes in an SslErrorHandler subclass that records "proceed" or "cancel". It raises an SSL_UNTRUSTED error, clicks btnConfirm on the latest dialog, raises an SSL_DATE_INVALID error, and then expects exactly two cancels and no proceed. That also covers the edge case where the handler gets cancelled twice, or once on the error and again on the click, because the list would then hold three entries. For HTTP errors, WebResourceRequest is an interface, so a small dynamic proxy that answers isForMainFrame is enough. I set the view VISIBLE. After a 404 on a sub-frame request it stays VISIBLE, and after one on the main frame it is INVISIBLE. I assert INVISIBLE, not GONE, so the test should match whatever the activity really uses, and I need to confirm that when I edit it.

LiveFromStationActivity has a similar gap. When the read of liveStations is cancelled or denied, it probably does nothing, so the user sees an empty list with no message. The cancel path should show tvEmpty and set rvLiveStations to GONE, the same as an empty result. To test it I need the fake database to refuse reads under a named path. The other tests in this change drive that through a "firebase.database.denied" system property, and whether the fake already honours it still needs a look. My test sets the property, builds the activity, settles, clears the property, and checks both visibilities. Clearing it before the asserts keeps it from leaking into later tests.

The same denied-path approach covers most of the other work in this round, which lives in other files. Login and splash should retry a partly failed sync once per round until Home opens. A refused user record should give the login form back with its controls enabled. The report screen's picked time should survive an activity restart. Those tests sit beside this one and share the fake's behaviour, so the property handling has to be reliable across them.

I also need the new imports: SslCertificate, SslError, SslErrorHandler, WebResourceRequest, WebResourceResponse, WebViewClient, View, Proxy and the list helpers. The SslErrorHandler subclass needs a constructor that Robolectric's runtime allows, which I will check when I write it.